The Dagger provider classes in app.usher, including UsherInternalUploadCachedLocationJobServiceProvider, refer to their factory interface and null-check helper by unclear short names. Readers cannot tell what contract these classes fulfil or what the check does. They should refer to Dagger's factory type and its not-null precondition by their real names, with behaviour unchanged.

Today UsherInternalUploadCachedLocationJobServiceProvider implements g.b.b, and its get() reads the service from UsherInternalUploadCachedLocationJobService.ServiceModule. It passes that service to f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names say nothing. The message and the shape of get() point to Dagger's Factory interface and Preconditions.checkNotNull, so I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message and return exactly as they are.

I could add a clearer local alias or wrapper. But that would keep a private indirection that no other class shares. Using the library types directly matches how the other providers in this package are being fixed, such as FeatureModuleFactory, ScreenProvider and ConsumeKeyActivityProvider. Anything else that references g.b.b or e0.a probably needs the same change, and that still needs a look. A test should check that get() returns the module's service and that a null service still throws with the same message.